The media list adapter loads row images through Glide calls with short, unclear names (b, i, E, y, D, l) that nobody can read or check against Glide's documentation. This makes the image-loading code hard to maintain and ties it to names that don't match the library as normally published. The adapter should read like ordinary Glide usage while keeping today's behaviour: audio rows show the fixed drawable, and video rows show frames loaded from the item's uri.

Today the audio branch gets a RequestManager from com.bumptech.glide.b_2.b(context).b(context), calls i(Drawable.class) on it, and then runs y(requestBuilder.E(integer)).D(itemFileBinding.image) to put drawable 2131231017 into the row. The video branch chains l(videoItem2.uri).D(itemFileBinding2.image). From the context and the existing comments, these are probably Glide's with, as, load and into. The nested y(E(...)) form is the odd one out. My reading is that E sets the model and y applies the result back onto the builder. I'll express it as a single load(integer) followed by into. The comment already says audio rows always show that fixed drawable, so that is the behaviour I need to keep. I'll use Glide.with(context), which takes the place of the double b(context) lookup, add the com.bumptech.glide.Glide import, and keep RequestManager and RequestBuilder since they are still used.

The same cleanup is going into OutputFileAdapter, where the disk-cache and RequestOptions calls become DiskCacheStrategy.NONE and centerCrop, and into MyFilesFragment's typed fields. So this adapter should match that style. I'll keep the click handlers, duration formatting and size text exactly as they are. A test should bind an audio item and a video item. It should check that the audio image view gets the fixed drawable, that the video image view is loaded from the item's uri rather than the cached thumbnail, and that clicks still reach the handler with codes 1 and 4.